Twitter credentials are OAuth 1.0a, so the pair that matters is the access token and the token secret. Our Twitter credentials still expose a "scope" slot where the secret should be, which muddles the shared credentials contract and how Twitter credentials are packed into a Parcel and rebuilt from it. The secret should be handled as the token secret.

Right now TwitterProviderParceler writes client id, client secret, token and then whatever getScope() returns into the Parcel. On read it rebuilds an anonymous CredentialProviders.Credentials from those four strings and hands the fourth back through getScope(). The Twitter service probably fills that scope slot with the provider's tokenSecret, so the value is correct but mislabeled. The clean fix is to rename the accessor on the Credentials interface to getTokenSecret() rather than keep stuffing the secret into scope. Every implementer then has to follow: this parceler, the other Twitter parceler and TwitterProviderService, plus any other providers that implement getScope, which I still need to check.

Within this parceler the write and read order must stay identical, so I only swap the fourth field, rename the local to tokenSecret and rename the overridden getScope() to getTokenSecret(). The slot stays fourth, and I keep it that way. A test should write credentials to a Parcel, reset its data position, read them back and assert that all four values, including the token secret, come through unchanged and in order.